Debug logging calls to KLog.d across the codebase, including this presenter's collection and thumb-up callbacks, wrap a single message string in an explicit Object array. That is noisy and unusual for a varargs logging call, and it makes these call sites harder to read than they need to be. The wanted outcome is that each call passes its tag and message directly. Logging output should stay the same: same tags, same message texts, same success/error branching. The cleanup should be consistent across all affected files.

In this presenter, the callbacks for collecting, cancelling a collection, cancelling a thumb-up and giving a thumb-up each check getView() first. They then branch on isSuccess(response.getStatus()) and call KLog.d with a tag such as "collection" or "thumbUp". The message is wrapped by hand in new Object[]{...}. KLog.d probably takes a varargs Object parameter after the tag. If so, the explicit array only rebuilds what the compiler makes anyway. I should still confirm the signature in com.socks.library before relying on that.

I'll drop the array wrapper and pass the string literal as a plain varargs argument. Under Java's varargs rules, one String where Object... is expected gets put into a one-element array, so the call should stay equivalent. I'm not changing the tags, the message wording (even the "cancle" spelling) or the success and error branches. Adding a logging helper or switching libraries would be a bigger move than this cleanup calls for.

The same pattern shows up in many places. There are other presenters, several fragments with "useless view clicked!" branches, a download helper, and the STOMP connection's retry message, which builds its text by concatenation. Each becomes a direct argument. I'll search the whole project for the remaining wrapped calls so the style ends up uniform. Little here needs a test. A compile check plus a quick look at log output for one collect or thumb-up action should show the same tag and text as before.